Building a one-entry analytics Bundle is done through several helper classes that do the same thing: UiHelpers, LibUtils and LibHelpers each offer their own version. The ad callback for the special card (SpecialCardAdCallback) still goes through UiHelpers.bundleOf for its show, finish and close events. As a result, every analytics call site ends up tied to whichever copy it happened to import, which makes the helpers hard to clean up. The special card ad callback should build its event bundles through the one shared helper everything else is moving to. The events it logs and their parameters must stay exactly as they are.

SpecialCardAdCallback builds a bundle with the single entry "adType" → "admob" in four places. These are onAdShown ("RV_SpecialCard_Show"), the reward path ("RV_SpecialCard_Finish"), and the two close branches, split on whether the reward flag was set ("RV_SpecialCard_Close_Rewarded" and "RV_SpecialCard_Close_No_Rewarded"). Each one calls UiHelpers.bundleOf. The same pattern shows up in SpecialCardAdCallback2, UnlockCountdownTimer, PushPreviewDialog and DownloadPaintingObserver, but through LibUtils or LibHelpers. Several near-identical helpers doing one job is the actual problem, and this file is one of the call sites that still has to move.

I'll point it at CommonUtils.bundleOf. CommonUtils.bundleOf now takes an Object value and delegates to BundleUtils.bundleOf. That delegation needs a check: the old CommonUtils body just called putString. Since "admob" is a String, I expect the resulting bundle to still carry a string extra, so the events should look the same downstream. I could have kept UiHelpers and made it delegate instead, but that keeps a duplicate alive and leaves imports spread across classes. Moving every caller to one class is the cleaner endpoint. UiHelpers is still imported for setupDialogWindow in OpenGiftDialog, which also moves to CommonUtils. So whether UiHelpers can be deleted depends on the remaining call sites, and I still need to look at those.

Here the only edit is the import plus the four bundle constructions. Event names, the key "adType", the value "admob", the locking and RewardRecorder calls, and the rewarded/not-rewarded branching all stay the same. A test should confirm that each of the four callbacks logs the expected event name with a bundle whose "adType" reads back as the string "admob" via getString. That last check is what would catch a typing regression in the generic BundleUtils path.